When a student attaches a photo to an answer's explanation and the photo is so detailed that even at the lowest JPEG quality it is still over 100 KB, the photo should still appear in the explanation image slot rather than the slot staying empty or the screen hanging. Students' real photos can be noisy, and losing an attachment silently is confusing.

The explanation image flow runs from tapping imgexplain, through the dialog's gallery entry and an ACTION_OPEN_DOCUMENT pick, to the crop screen Activity_ImageZooms. That screen returns "chongpai" and "mFile", and the result is then loaded into the ImageView. The name of what I want to pin tells me the compression step probably steps quality down until the file is under 100 KB. A photo that never gets below that limit leaves a loop that needs a floor at quality zero, and past that floor the code must keep the image instead of dropping it. I still need to look at the production compression code to see how it ends today. Whatever the answer, the behaviour needs a test, because nothing covers this edge.

For the test I need an image that cannot compress well. An 1800 by 1800 image filled from a seeded Random gives every pixel a random RGB value, which keeps it large at any quality and keeps the run repeatable. I write it as a PNG into the external cache dir. Then I drive the real UI path: the click, the dialog's gallery row, the document result, and a crop result that hands back the same path with chongpai "0". The assertion is simply that imgexplain ends up with a drawable, which is the behaviour the user sees.